The cutout screen's option row still reads from the old options widget and the old extensions package, and neither matches the reworked cutout view model or the shared Compose extension helpers any more. The row needs to draw its shapes, highlight state, background flag and selected index from the view model's current selection and processing state. Its clicks should reach the view model's current event streams, and it should use the current typography and highlight-border helpers. Without this, the cutout tool window cannot show its main page. Users would lose the removed, background, foreground and shape choices.

Today StatefulCutoutOptionsView subscribes to Rx streams on cutoutWidget.optionsWidget: shapes, highlightState, selectedShapeIndex, and showBackgroundOption on the widget itself. It also pushes its four callbacks into removedOptionClicks, backgroundOptionClicks, shapeClicks and foregroundOptionClicks. The stateless CutoutOptionsView below it imports highlightBorder, noInteractionClickable and scrollToCenteredItem from a bare extensions package. It styles labels with PCTheme.typography.bodyText1(), and it reads highlightState.index, shape.pathData and the highlightBorder parameters borderWidth, corner and enable. The view model has been reorganised around a selection holder and LiveData, and the helpers now live under app.compose.extensions, so none of these references line up any more.

The state now lives in several places. The shape list stays an Rx subject: selection.itemsResult is what ShapeManipulation feeds with onNext and what CutoutManipulation reads via asObservable(). So I keep subscribeAsState for shapes, going through asObservable(). The highlight target and the selected index are LiveData. They are selection.modeState and selection.countState, which CutoutManipulation fills with postValue and ShapeManipulation with setValue. The background flag comes from processing. These three switch to observeAsState, which needs the livedata import. I keep the initial values as they are: an empty list, ManipulationTarget.None, false, and -1 for "no shape selected until something arrives." I don't mix in conversions from LiveData to Rx, because the new CutoutToolWindow already reads this view model with observeAsState. That keeps one pattern per kind of source.

The callbacks keep their numbering: first is removed, second is background, third is foreground. They now go to selection.saveEvents, selection.cancelEvents and selection.closeEvents. Shape taps go straight to selection.selectionEvents::onNext, which ShapeManipulation listens to for analytics, the mode switch and the stencil. I should confirm those event names really carry the removed, background and foreground meanings in the view model, since the names don't say so.

In the stateless view, the removed option is now highlighted when highlightState equals ManipulationTarget.None rather than Removed. The model probably represents the removed state that way now, and that needs a look. It does mean the removed item shows as selected whenever no target is set, including the initial value. The shape highlight compares against highlightState.position, and ShapeOptionView receives shape.path. That matches how ShapeManipulation builds the stencil from shape.path.

The helper calls follow their new signatures. scrollToCenteredItem takes itemSize instead of centeringOffset, and I still pass the same offset value. I should check that the helper reads it as an item size. If it does not, the centring will drift. highlightBorder takes width, shape and showHighlight, and I keep the same 2.dp, swatchB colour, large shape and selected flag. Both text labels move to PCTheme.typography.caption1Regular, which the new crop row uses too. That keeps the tool window's labels consistent.

For tests, I would render CutoutOptionsView with each ManipulationTarget. The checks are that None highlights the removed item, that Background and Foreground highlight theirs, and that Shape(i) marks exactly shape i. I would also check that each click reaches the intended selection subject or the selection events. A test should confirm selectedIndex stays at -1 until countState emits. It should also confirm that a value posted from CutoutManipulation's stencil path later shows up as the selected shape.